The autopay setup screen misbehaves in several ways. The autopay button text, icon and background rebind over and over, and this causes needless redraw churn. When a user has two bank accounts with the same routing number, the wrong account can be preselected. If fetching the bank account list fails, the screen stays in its loading state and shows no error. The spinner also stays up after a submission finishes, or when the user submits without checking the agreement box. The screen should settle, preselect the right account, surface fetch errors and always clear loading.

The getters for autopayButtonText, autopayIcon and autopayBackground each recompute their value from onAutoPay, then call notifyPropertyChanged for their own binding ID before returning. Data binding reads the getter when it is notified. So every read schedules another read, and these views keep rebinding. These three values depend only on onAutoPay. The right place to announce a change is the setter that already notifies onAutoPay, autopaySetupScreenText and autopaySetupButtonText. I'm moving the three notifications there and leaving the getters pure. I'm keeping the recompute in the getters, because onAutoPay stays the only source of truth. I'm not caching the values and pushing them from the setter, which would add a second place to keep in sync.

The default bank selection in handleFetchResult matches accounts only on eRoutingNumber == activeRouting and takes the first hit. Two accounts at the same bank share a routing number, so the wrong one can win. I'm passing activeNumber into handleFetchResult next to activeRouting, and the call in the fetch coroutine has to pass it too. The filter then also requires eBankAccountNumber to equal activeNumber. When activeNumber is null, I fall back to matching on routing alone. That keeps the current behaviour for callers that only know the routing number, and still returns a selection when there is one. The lastUsedSelection fallback stays as it is.

The Result.Failure branch is empty. Before the fetch starts, loadBillInfo is set to true, and probably loading is too. A failure therefore leaves both set, and the user never sees why. I'm storing result.error in the existing fetchError and clearing loading and loadBillInfo, so the screen can show the error and stop spinning.

In the submit coroutine, loading goes true and then returns early when agreementCheck is false, with nothing to clear it. I'm resetting loading before that return. I'm also resetting it at the end of both launch blocks, after the result handling, so success and failure both end the busy state. A thrown exception would still skip that reset, and whether the repository calls throw or always return a Result still needs a look.

Tests should check these things. Reading the three getters fires no property-change callbacks, while toggling onAutoPay fires all three. With two accounts sharing a routing number, the one whose account number matches activeNumber gets selected, and routing alone decides when activeNumber is null. A failed fetch sets fetchError and clears loading and loadBillInfo. Submitting without the agreement, and completing either submit path, leaves loading false.